The property tab's test covers the asset-type and sort pop-ups but not the "choose" filter pop-up. Confirming that filter with nothing selected should trigger a new hall-page request that sends an empty party type and keeps the active sort. Nothing checks this today, so a regression could go unnoticed.

The existing test, selectedAssetsTypeAndSortPopsChangeTheRequest, opens the property tab and waits for the list to load. It picks an asset type, then picks "按金额由低到高" in the sort pop-up. After the sort step it reads the next HALL_PAGE request and asserts on creRgtAmtSort "1" and assetClass "10". The third filter, reached through choose_LL, is never exercised. A broken sure button, or a request that drops the earlier sort, would pass unnoticed. I'd rather extend this test than write a new one, because the interesting part is that a chosen filter keeps the state built up by the earlier pop-ups. I'll rename it so the name reflects all three pop-ups.

After the sort step I'll click choose_LL. I'll wait until the top popup holds choose_popRecy, so I know the choose pop-up and not a leftover one is showing. Then I'll press sure_btn without selecting anything. That is the empty-selection edge case, and the request should carry assetPartyType as an empty string. The test should then wait for request number before + 4. It should assert that assetPartyType is empty and that creRgtAmtSort "1" is still there.